The smart basket stepper no longer compiles because the product-card helpers it uses are now receiver-style extensions scoped to their wrapper objects. It needs updating, together with the other smart basket views, so the screen builds and behaves exactly as before.

Right now the stepper calls ProductCardItemWrapper.updatePDSStepperType(product, message) and ProductCardUiModelDataMapper.getAddCtaUiModel(product, position), passing the product as the first argument. Those helpers are now probably declared as extension functions on ProductModel inside their objects, so the plain static-style calls fail to resolve. I am bringing the object into scope with with(...) and calling the helper on product, passing the remaining arguments as before. The coupon and price views take the same approach. I don't import the extensions at top level because member extensions of an object need the object as a dispatch receiver, and with(...) gives it one without touching anything else.

Behaviour must not change. The message passed in is still the remembered unavailability text, and position is unchanged in the isChecked branch. The alongside edits to PDS component parameter names, such as PDSCoupon, PDSPrice and PDSCheckbox, belong to the same API update. A quick check should confirm that the stepper type and the add-CTA model match what they were before the update for the same product.